Deleting a picture from the image detail screen only removes its entries from the database. The picture file stays on disk and keeps using storage with nothing in the app pointing to it. Deleting should also remove the file, and duplicate entries for the same path should still go with it. The success toast after deleting should use the detail screen as its context. The way this screen loads the bitmap is hard to read and should make its intent clear: always read the current file fresh, and report a failed load as no bitmap.

The detail screen loads the bitmap through Glide with a chain of unclearly named calls: `I0(true)`, `t(j_2.b)`, and `j1` with an anonymous `n_2<Bitmap>` whose overrides are `p` and `l`. From how they are used, `p` hands the resource to `callback` and `l` passes `null` after calling super. The intent is probably to skip the memory cache, disable disk caching, and load into a custom target. I will write it with the named Glide API: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `into` with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadFailed`. `CustomTarget` also requires `onLoadCleared`. The callback only ever receives a bitmap or null, so it has nothing to release there, and an empty body is enough. Bypassing both caches matters here because the file at a given path can change, and a cached copy would show stale pixels.

The delete handler in the dialog runs `LitePal.where("path = ?", …)` and deletes every matching `ImageTypeDb` row. It never touches the file, so the picture is orphaned. I will delete the file first, guarded by a null check on `EXTRA_PATH`, and then remove the rows as before. All duplicate rows share one path, so a single file delete covers them. If `File.delete()` returns false, the rows are still removed, so the picture stops appearing in the app even when the file stays. Pictures written to the shared gallery through MediaStore may not be removable with a plain file delete on newer Android versions. That still needs a look, since the gallery index could keep an entry.

The toast currently passes `this` from inside the click lambda of the dialog setup. That is probably not the activity, because the lambda seems to have its own receiver. I will write `this@ImageDetailAct` so the context is explicit. The rest of the handler stays the same: it clears `selectedPaths`, calls `update()`, dismisses the dialog, and calls `clearSelection()` when no rows remain.

A test should check that deleting removes both the file and every row with that path. It should also check that deleting the last row resets the selection, and that a path that cannot be loaded makes the callback receive null.